The connection setup reply parser reads the whole 1024-byte receive buffer, even when the socket returned fewer bytes or nothing. Leftover zero bytes after a short reply get parsed as if they were data. Parsing should only see the bytes that actually arrived.

Right now the code calls is.read(recvBuffer) once and throws away the return value. It then hands all of recvBuffer to parser.write. A short reply leaves the rest of the 1024 bytes as zeros, and those go to the SentenceParser too. Several cases go wrong. End of stream returns -1 and leaves nothing useful. An IOException is only logged, yet parsing still runs over an untouched, all-zero buffer.

My fix is to keep the count from the read, clamp it with Math.max(0, ...) so -1 becomes zero, and start it at 0 so the exception path passes an empty range. I use parser.write(recvBuffer, 0, read) rather than copying into a new array. This probably assumes SentenceParser has, or gets, an offset/length write. That needs checking. The connection-information class has the same pattern and needs the same fix. A test should feed a short reply and a stream that ends at once, then check that only the real bytes reach the parser.